The chat room state cache stores the last enter request for each room as a PendingRequest. The rest of the chat room module, including the login manager that records and resends those requests, is moving onto the invocation request type. The cache must hold, return and accept that same request type per room so the module compiles and works as one piece again.

ChatRoomStateCache keeps a ConcurrentHashMap from room id to the last request sent for that room, alongside maps for status, last result code, flags, batch senders and enter data. Today that map's value type, and the signatures of getRequest and setRequest, use com.netease.nimlib.invocation.PendingRequest. The surrounding code is being moved to new names. ChatRoomManager now talks to ChatRoomLoginManager and to ChatRoomStateCache instead of RoomLinkManager and RoomRegistry. The login manager sends through sendMessageInternal and routes timeout frames through routeResponse. Its callers will store and fetch requests of the invocation type, so the cache has to speak that type too, or the package stops compiling.

The smallest consistent fix is to swap the import and the three uses (the field, getRequest, setRequest) over to com.netease.nimlib.invocation.InvocationRequest. I won't keep PendingRequest and convert at the edges, because an adapter for a type that is leaving would only hide the mismatch. Storage stays a ConcurrentHashMap keyed by room id, so concurrency behaviour does not change. Both accessors stay package-private. I still need to check every caller of setRequest and getRequest in the package, and anything that clears the requests map, to be sure they pass and expect the new type. A test should store a request for a room, read the same instance back, and confirm another room id returns null.